The base activity has been reworked. Its setup entry point, title-bar helper and shared HTTP helper now go by new names. The evaluations list screen still uses the old names, so it no longer builds against the updated base. It should keep its current behaviour on the new API. That covers showing its title, loading comments page by page, and posting replies to a comment. It should also match how the newly written registration and apply/recruit screens already talk to the base class.

AllEvaluateActivity extends BaseActivity. In onCreate it calls super.initActivity(this). It sets its title with setTitleText, and it makes both of its network calls through an inherited httpClient field. The first call is the paged GET of comments, which appends uid, page and size=10 to GET_COMMENTS_URL. The second is the reply POST to REPLY_COMMENTS_URL. The new WorkerRegistrationActivity, ProjectManagerRegistrationAcitivty and ApplyRecruitActivity all use super.init(this), setTitleBar(...) and a helper field with buildUrl. That tells me the base class now exposes those names, and the old ones are what break this screen. The fix is a pure rename at each call site: init, setTitleBar, and helper.buildUrl, helper.get and helper.post.

I considered adding deprecated aliases in BaseActivity so that old callers keep compiling. But the other activities already use the new names directly, and a second set of names would linger. So I am renaming here. I am not touching the logic. The page counter still only advances outside the first-page branch, and the list is still cleared only on a first-page reload. The reply params, including content, comment_id and type 1, stay the same. I still need to check any other subclasses that use the old names. A test should confirm two things. The comments request URL keeps the same query string, with page starting at the first page and size=10. The reply POST still sends the same parameters and shows the server message as a toast.